The coroutine step classes in the engine package type their completion and collector parameters with a local `Resumable` type, not the standard Kotlin continuation type. I want these signatures to use `kotlin.coroutines.Continuation<Any?>` so the classes interoperate directly with the coroutine machinery and stay consistent across the package.

Right now `TransformEmitStep` takes its `collector` as `Resumable` and passes it to `SuspendLambdaBase(3, collector)`. In `invoke` it casts `p3` to `Resumable` before building a fresh step. Sibling classes such as `DerivedSource`, `DerivedSink`, `StoreTask`, `CoroutineTask`, `ImageSaveLambda` and `ImageLoadErrorHandler` do the same thing in their constructors, `create`, `emit` and `collect`. Changing only one class would break the overrides and constructor calls. So the switch to `Continuation<Any?>` has to happen in all of them together, along with `SuspendLambdaBase` and the `FlowSink`/source interfaces. I still need to check that those base types already accept `Continuation<Any?>`.

Here the work is small. I add the `kotlin.coroutines.Continuation` import, retype the constructor parameter, and change the cast in `invoke`. The cast to `Continuation<Any?>` is unchecked, which is fine at runtime because generics are erased. The `variant` branching stays untouched. A test should invoke a `TransformEmitStep` with a real continuation. It should confirm that no ClassCastException occurs and that suspension still yields `COROUTINE_SUSPENDED` where expected.